When a user cancels a running version copy, the job does not actually stop. The cancel is recorded and the page shows "用户取消执行", but the copy keeps going: it works through the remaining business-model entries and datasets, and at the end it still marks the scheme bill as finished. This wastes work and leaves data and scheme status that disagree with what the user asked for. Once a cancel is detected, the copy should stop promptly. It should write no further data and should not update the scheme status as if the run had completed.

Today `saveExecuteLog` loads the `eb_versioncopyrecord` whenever the id is non-zero and checks `iscancel`. If the flag is set, it overrides the status with `CopyDataEnum.CANCEL`, sets the cancel message and puts it into the page cache under `FAIL_MSG`. It then returns the same id it was given. The copy loop calls it once per dataset with the executing percentage and ignores the result, so a cancel seen there has no effect on control flow. The same happens at the end, where the success log is written and `updateSchemeBillStatus()` runs. Inside a dataset, `doExecute` returns a null percent on cancel, but the inner loop over the map entries keeps iterating and can call `doExecute` again for the remaining entries.

The caller needs a direct signal that a cancel happened. The existing comment admits the page cache is the only channel. Polling the cache for `FAIL_MSG` is fragile because that key probably also carries ordinary failure messages. Returning a boolean would change every call site's contract. I keep the `long` return and return -1L when a cancel was detected, which should never collide with a real record id. Record ids are probably positive; that is worth confirming. The `id == 0L` path loads no record, so it still returns 0 and is unaffected. Thrown exceptions keep propagating as before. I track the cancel in a local flag and decide the return value at the very end, so the record save and the page-cache writes still happen first and the cancel status is persisted.

At the call sites, the per-dataset executing log returns early on -1, before the next dataset is loaded. The final success log also returns on -1. That skips `updateSchemeBillStatus()` and the success timing log, which matters because the bill should not look completed after a cancel. In the inner loop, I break as soon as `percent` is null so no further entries run. The existing post-loop handling of a null percent then applies. Any other callers of `saveExecuteLog` should be checked; probably none of them compare the return to -1, so they behave as before apart from the new value on cancel.

A test should cover three cases. First, set `iscancel` on the record before the second dataset: no further dataset loads, the record ends in CANCEL status, and `updateSchemeBillStatus` is never invoked. Second, have `doExecute` return null on the first of several map entries and check that the later entries are not executed. Third, run a normal uncancelled copy and check that it still reaches 100%, writes the success log and updates the bill status.